When the screen's minute clock and the service's periodic ping are stopped, their background threads stay alive. Stopping only cancels the scheduled work, so an idle executor thread lingers for every ticker or periodic task that has ever run, even one that is never started again. These threads should end on their own shortly after stop. Starting either one again should still work and resume ticking. A regression test should cover stop, the threads winding down, and restart for both.

MinuteTicker builds a ScheduledThreadPoolExecutor with one core thread in its constructor. PeriodicTask holds its own executor. Both stop by cancelling the scheduled future. With default settings the cancelled task probably stays in the queue until its delay would have come due, and core threads never time out. So after stop() the pool still holds one idle thread, and as far as I can tell nothing shuts it down. Shutting the executor down in stop() would end the thread, but start() on the same instance could then no longer schedule anything, and both classes must support restart.

So I will configure each executor once, at construction. setRemoveOnCancelPolicy(true) drops a cancelled schedule from the queue right away. allowCoreThreadTimeOut(true) together with setKeepAliveTime of one second lets the idle core thread exit. When start() schedules again, the executor creates a fresh thread. The same settings go into both the MinuteTicker and PeriodicTask constructors, so the two stay consistent. PeriodicTask's start takes a boolean, and I'll exercise both values in the test rather than assume what it means.

The test in ObreRioFragmentTest should build both objects, start them, and wait until their onTick callbacks have counted at least three ticks. Then it stops both and waits until each pool size reaches zero. For MinuteTicker the scheduler is private, so the test reads the field through reflection. PeriodicTask's executor is read directly, so the test needs that field to be accessible. Finally it starts both again and checks that ticks keep coming, which shows the thread timeout does not break restart. AppStart.await polls, so the one-second keep-alive fits the wait.